The payment methods list binds its "default card" row through the binding class named for the onboarding page. That class is meant to describe the onboarding screen, which has a different root and different views: a title, description, image, action button, a list of states and so on. Because one type stands for unrelated layouts, neither layout can have a binding that matches its real views. The default card row should get its own binding type that exposes exactly its views, and the onboarding binding should describe only the onboarding page.

Today `PaymentMethodAdapter` builds `DefaultCardViewHolder` around an `OnboardingPageBinding`. The bind routine looks up each child view by id, records `missingId` for the error path, and at the end constructs the binding from a `CardView` root plus eight views: `btnOverflow`, `imgCardBrand`, `imgHelpDefaultCard`, `stripe`, `txtCardNickname`, `txtDefaultCard`, `txtExpiration` and `txtObscuredCardNumber`. The holder then reads fields such as `imgCardBrand` off that binding. The onboarding page should have a `ConstraintLayout` root and views like `actionButton`, `description` and `states`. So the shared name is the real problem: one class cannot honestly describe both layouts.

I'm giving the card row its own binding class. Its root is a `CardView`, it has one field per looked-up view, and its constructor takes them in the same order the adapter already passes them. With that, the adapter only needs the import, the holder's field type, its constructor parameter and the construction site changed; the view lookups stay as they are. I did think about a single shared binding with a variant marker, which the hint binding already uses. But that only works when the layouts share the same views, and these two share none, so separate types are the right fit.

Other code leans on the onboarding type for unrelated layouts. For example, `TextBinder.setTextResource` should take the state registration binding instead. Any remaining references to `OnboardingPageBinding` still need a look. A test should inflate the default card layout, check that the holder's binding maps each id to the matching view, and check that `getRoot()` returns the `CardView`.